The onboarding screen's dependency graph no longer builds. The factory that creates the user repository for onboarding now expects Dagger's own Provider type for its dependencies, but the onboarding component still hands it standard javax.inject providers for the cache manager, version info, user controller, device id and preferences manager. The component should build again and give the onboarding presenter the same user repository, fed by the same objects from the app's MainComponent, so the onboarding flow keeps working.

Right now the OnboardingComponentImpl constructor builds the user repository through RepositoriesModule_ProvideUserRepositoryFactory. It passes a fresh RepositoriesModule and five javax.inject.Provider values. Three of them are created inline: the CacheManagerProvider, UserControllerProvider and DeviceIdProviderProvider wrappers around mainComponent. The other two are locals that already exist: versionInfoProvider and preferencesManagerProvider, which is a method reference to mainComponent::preferencesManager. The repositories module's factories now take Dagger's own Provider type, so these arguments no longer fit the constructor.

I see two obvious fixes and I don't like either. The first is to retype the locals as Dagger's Provider. That breaks versionInfoProvider, because the same instance also goes to GetOnboardingUseCase_Factory, and that factory probably still expects the javax type. The second is to change what the nested wrapper classes implement, which reaches further than onboarding needs. Instead I'll give the three inline wrappers typed locals. That means importing UserController, DeviceIdProvider and ICacheManager. Then I pass each local into the factory as a ::get method reference, which probably adapts to Dagger's Provider because it is a single-method interface. versionInfoProvider stays a javax provider and remains the one instance shared with the use case factory. I'll add a short comment explaining why the arguments are adapted this way.

Behaviour should not change. A method reference on a local captures the receiver once and still calls get() each time it is invoked, so nothing gets resolved early and no caching is added. None of these five providers is wrapped in DoubleCheck, here or before, so scoping stays as it was. Other components that build repositories from RepositoriesModule probably hit the same type mismatch and still need a look. The new ChooseInterest component already holds its cache manager provider in a typed local, so it should be checked for the same adaptation.

A test should build DaggerOnboardingComponent from a stub MainComponent and inject an onboarding fragment, confirming that the presenter is created. It should also check that the user repository receives the cache manager, user controller, device id provider, version info and preferences manager that MainComponent exposes. Finally, it should confirm that those objects are fetched from MainComponent when the repository asks for them, not while the graph is being built.